The profile-completion onboarding test covers a new user picking gender, name, birthday and interest tags, then landing on the main screen. It never checks that a tapped option actually looks picked. It also taps options in a way a real user cannot: it walks up from the label to the row and calls performClick on the row directly. A regression where the chosen interest does not highlight, or where the row only reacts to programmatic clicks, would go unnoticed. The test should tap the visible text the way a user does and confirm the chosen option appears selected and stands out from the others.

Right now tapOption waits for the label, climbs parents until it reaches the direct child of the RecyclerView, and calls performClick on that row. After that it idles the main looper for 600 ms. This skips the real touch path entirely. Screens.tap on the text is what other steps in this test already use, for example for "确定", so I want tapOption to go through the same route. After the tap and the idle, I look the label up again rather than reusing the earlier reference, because the adapter may rebind or replace the view when the selection changes. Then I climb to the row and return it, so a caller can inspect that row.

For the assertion, after tapping "聊天" I take the row's parent RecyclerView and compare the row against a sibling: child 1 if the picked row is child 0, otherwise child 0. I check that the picked row reports isSelected. I also check that its background colour differs from the sibling's. Checking the selected flag alone would not prove anything visible changed. I read the colour from the current drawable of the background, casting to GradientDrawable and taking the default colour of its colour state list. That assumes the row background is a state-list drawable whose states are GradientDrawables, which I need to confirm in the layout resources. If it is something else, the cast fails loudly, which is acceptable for a test.

Tapping by text with a real touch needs the row laid out on screen with a realistic size. So I pin this test to a phone-sized configuration, w411dp-h891dp-xhdpi, using Robolectric's Config qualifiers. The later calls to tapOption for "音乐" and "旅行" still work after the change: they simply ignore the returned row.